The remote fragments such as Remote253Fragment show an interstitial ad on tap through a session type and callback interface with unclear names (f5.a_2, a2.i_2, methods like e, c, z, A, C). Because these do not match the Google Mobile Ads API, the callbacks are hard to read and easy to get wrong. The tap handler should use the SDK's own interstitial ad and full-screen callback types and method names directly. The behaviour stays the same: dismissal or a failed show clears the session and opens the remote, and the other events only log.

Right now onClick reads SessionHolder.session into a local of type f5.a_2, calls e(...) with the hosting activity, then registers an anonymous a2.i_2 on the shared field through c(...). The callback has five methods with single-letter names. A() and C() log, clear the session and go to remfrag253. z(), D() and F() only log. The names hide which ad event each method handles, so anyone maintaining these many near-identical fragments has to guess. The types match the Mobile Ads interstitial API, so I am switching to InterstitialAd, show, setFullScreenContentCallback and FullScreenContentCallback.

I am mapping z to onAdClicked, A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, D to onAdImpression and F to onAdShowedFullScreenContent. The failure override now takes an AdError argument that the body does not use, so the logging and navigation in each body stay as they are. I am not adding a wrapper layer, because these fragments are pure call sites and the SDK types are already the real API. I am keeping the order of show and callback registration as it is and leaving it to a separate look, since this work is only about naming.

SessionHolder.session must be declared as InterstitialAd. Whatever assigns it, probably the ad-load path, needs checking. The same edit applies to Remote120, 144, 168, 191 and the other remote fragments. To test, compile the project, then check that dismissing or failing to show clears SessionHolder.session and opens the remote, and that the click, impression and shown events leave the session untouched.